When smoothing is enabled and a new stroke starts, the smoothener reset in InkPathBuilder uses index names that describe channel positions, while the array slots actually hold smootheners of different channel counts. The names should say which smoothener each slot holds, so the reset that clears every smoothener can be checked by reading it.

At stroke start, when smoothingEnabled is true, the builder resets three entries of the smootheners array. It indexes them with SMOOTHENER_CHANNEL0_INDEX, SMOOTHENER_CHANNEL1_INDEX and SMOOTHENER_CHANNEL2_INDEX. The comment says indices 0 to 2 cover all three smootheners and that whichever one is picked for this stroke starts without state from the previous stroke. The channel-position names hide the fact that each slot holds a smoothener with a different channel count. A reader has to trust that the three names match the three slots. I will switch the reset to the constants that name the smoothener kind: TWO_CHANNEL_SMOOTHENER, THREE_CHANNEL_SMOOTHENER and FOUR_CHANNEL_SMOOTHENER.

Those constants have to resolve to 0, 1 and 2 so that every slot still gets reset. I still need to look at where they are declared, and check that the code picking a smoothener per stroke uses the same names. The old names can go only if nothing else still uses them. Behaviour should not change. A test should start a stroke on each smoothener kind, then start another stroke, and check that no leftover state carries over.